The camera screen breaks when it is paused and resumed. The overlay is added again on each resume, so views pile up. A recognition error from the server that arrives after the screen has paused can crash it. Opening or closing the side menu once the preview is gone can crash too. A camera opened after an earlier one has closed never downloads the animation data again. On the result list, a thumbnail that downloads only partly, or a row with no thumbnail at all, can leave the row waiting forever. All of these should work, with tests that keep them working.

The CameraActivity already releases the preview in onPause and rebuilds it in onResume through openCamera. The overlay view is left in the layout, though. Each pause and resume therefore adds one more child to the content layout. The recognition-failure handler calls cameraPreview.startPreview() without checking for null, and so does onChangeMenuState when the menu closes. Opening the menu calls stopPreview() the same way. If the server error lands after onPause has set the preview to null, or the menu is used after the service has ended, these calls throw a NullPointerException. The fix is to remove and clear cameraOverlayview in onPause next to the preview, and to guard each startPreview and stopPreview call. I am choosing guards over keeping the preview alive across pauses because the camera has to be released on pause anyway.

Fetching the animation again depends on MetaDataClientManager.getInstance. It builds the singleton only when self is null. Once that instance is shut down its thread has ended, but self still points at it, so a later camera gets a dead manager and never downloads metadata.zip. I will make getInstance also replace an instance whose state is no longer running, and update the comment on self to match. A related gap is in MetaDataClient: when the saved zip cannot be read, configuration stays null. It should fall back to AnimationConfiguration.loadDefault(), as the branch with no zip already does.

On the list, AsyncImageLoader passes the result of BitmapFactory.decodeStream straight into scaling. An error page or a cut-off download decodes to null and probably throws there, and then the row's wait indicator never hides. Returning null early should let the normal completion path end the wait, though I still need to confirm that path hides col_wait when the result is null. In ListActivity, mTag.get is called with the thumbnail URL even when that URL is null. Depending on the map type that can throw, so I will check for a null URL first. Separately, Snapshot never assigns createSuccess from compress, so a successful save looks like a failure. Storing the return value fixes that.

For the camera, the test builds CameraActivity through an ActivityController so it can drive pause, resume and destroy. It compares the child count of R.id.content before and after a pause and resume. It triggers a failing recognition, pauses before the response settles, and checks that error_access is visible. After resuming it shoots, opens the side menu through actionbar_search, and closes it with back. Finally it destroys the screen, deletes metadata.zip, removes meta_data_hash_key through SharedPreferencesWrapper, opens a new camera, and expects metadata.zip to exist again.

For the list, the existing result-list test builds views for the row with a cut-off thumbnail and the row with none, settles, and asserts that the cut row's col_wait is GONE.